The home and movements job tests stop short of what a user actually does. Nobody checks how many recent movements home lists. The movements screen's date filter is never exercised. The refund flow is reached by calling the fragment's handler directly, so a purchase whose refund button never appears would still pass.

I want these tests to go through the screens the way a person would. Home should show only its short list of latest movements. Picking a single day in the filter should leave only that day's purchase. The refund should start by tapping a visible refund button.

Today the home test records one transfer of 125.40 and checks the balance and the first row. It says nothing about how many rows home shows, so a home screen that dumps the whole history would pass. I'll seed five small "Café" transfers before the 125.40 one and assert that the adapter holds exactly 5 items while the newest is still first. That is at least six movements in the backend, so the count pins the cap on the recent list, and the first-item checks still pin the ordering.

The movements test records a "QR_PAYMENT" for 250.00, pulls to refresh after a 40.00 movement, and then picks the payment by hard-coded position 1. That index is fragile, and it never touches the filter. I'll switch the seeded movement to a "PURCHASE" ("Compra en Colmado Ana") and set its createdAt to 19 December of the previous year. That date cannot collide with anything made today. Then I'll filter the list to that day and assert that transactionList has size 1 and holds the purchase.

Setting the filter is UI work: open the filter dialog, open the from and to date pickers, turn the year, month and day wheels, and select. The other job tests need the same steps, for example the card movements test with its own December date. So this belongs in JobHarness as a shared filterBy(view, Calendar) helper rather than inline code. The year wheel's index depends on the picker's first year, which is worth getting right there once. Driving the wheels also posts work to the main looper. Probably settle should treat the harness as quiet only when that looper is idle too, not just when the executor pool has drained.

For the refund, calling info.refundButton() skips the question of whether the button shows up at all. I'll assert that refundButton is VISIBLE and then click it. That means TransactionsInfo has to make the button visible in the branch that renders this payment's "paid" text. I still need to confirm that this branch is the one a PURCHASE takes. After the click the test keeps its current checks: the QR identification image is visible and has a drawable.

Together the tests should fix several behaviours. Home lists five latest movements, newest first. Filtering from and to the same past day yields exactly one movement, with the right type. Opening that row shows 250.00. The refund button is visible and, when tapped, leads to the QR code. The pull-to-refresh check on 40.00 stays as it is.